Saving an image from the save-media dialog reports success even when nothing is saved. On newer Android, a failed MediaStore entry creation still ends as a success. On older Android, the image is written beside the "yisi" folder, with the folder name as a filename prefix, instead of inside it. Saves should land in the right place, and real failures should be reported as failures.

In ImageSaveTarget, the scoped-storage branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then works on the uri only inside uri?.let. When insert returns null, nothing is written, yet the code after it goes on to set success. I want a null uri to fail the same way an I/O failure does, so I throw an IOException right at the insert. That reuses whatever failure path the surrounding try already has for IOException, though I should confirm it reports failure to the dialog rather than only logging. The leftover uri?.let stays harmless. The legacy branch builds File(path + fileName) with no separator, which is why the file ends up beside the folder.

For the legacy branch I use File(path, fileName) so the JDK inserts the separator, rather than concatenating File.separator again by hand. A fresh device probably has no "yisi" directory, so I call mkdirs on the parent first; otherwise FileOutputStream would fail. Tests should check that a null insert yields a failure result, and that the legacy save creates the folder and puts the file inside it.